The promotions list adapter is out of step with the rest of the app. The promotions fragment now builds it with a different callback type than it accepts. Its usage-stat lookups and its event logging go through helpers the rest of the app has dropped, and tapping an item opens the store through an unclear accessor on the fragment. The adapter should work against the same types and helpers as its fragment and `Promotion` again. Tapping a promotion must still log the selection and then open its store page. The app's own entry must stay hidden, the priority order must hold, and the "new" badge must behave as before.

Today `PromotionsAdapter` takes a `DispatchCallback` host. It builds its items once in the constructor: it streams `PROMOTIONS` through `StreamHelper.ofArray`, filters out this app's own entry and sorts by priority. When it binds a row, it looks up the `"REFERRAL_PROMOTIONS_" + packageName` stat and casts it to `UsageStat`. If that stat is non-null and has recent usage, the row shows the badge. On click, the adapter casts `host.target` to `PromotionsFragment` and assigns it to a local of the unclear type `m1.c0_2`. It then logs `"select_promotion"` through `FabricHelper` and calls `PlayStoreHelper.openUrl(fragment.k(), url)`.

The callers have moved on. `PromotionsFragment.onViewCreated` now constructs the adapter with `new ItemCallback(21, this)`, which no longer matches the constructor. `Promotion.getPriority` already casts the same stats entry to `TimedFunctionality`. If the adapter kept casting that entry to `UsageStat`, the two views of one entry would disagree, and at least one cast would probably fail. The fragment already uses `Telemetry` for screen views and `requireGameActivity()` for review requests, so the adapter should follow the same path for its selection event and its store launch.

For the stream I use `Arrays.stream`, as `Tutorial` and `TutorialActivity` now do, rather than keeping `StreamHelper`. The predicate and the one-time sort stay as they are, so the order is still fixed when the adapter is built. The fragment local becomes an androidx `Fragment`, and the activity comes from `requireActivity()` instead of the unclear `k()`. `requireActivity()` throws if the fragment is detached. A click can only arrive while the list is on screen, so that should not happen in practice. The event moves to `Telemetry.logEventWithBundle` with an `ActionConsumer(5, promotion)` payload, and it is still logged before the store is opened. The null check on the stat stays, so a missing functionality just leaves the badge hidden.

I still need to confirm that `ItemCallback` exposes a `target` field that holds the fragment. I also need to check that `PlayStoreHelper.openStore` accepts an activity and the promotion URL, and that no other caller still builds this adapter with the old callback. A test should check three things. First, the app's own package is missing from `items`. Second, items come out in priority order. Third, a row with a recently used stat shows the badge, and a null stat leaves it hidden. It should also check that a click logs `"select_promotion"` before the store is opened with `promotion.getUrl()`.